Paging on the store evaluation screen misbehaves. Scrolling at the bottom fires several requests at once, so pages get skipped or added twice. A page that fails, comes back empty, or is attempted without a network is never asked for again. With no network the pull-to-refresh header keeps spinning. Rows are inserted and removed at the wrong positions next to the header. A list holding only the header already counts as "at the bottom". Late replies and the delayed auto-refresh can reach views after the screen has closed. Paging should ask each page once, retry after failures, and keep the list consistent.

The scroll listener now only checks `mPtrFrameLayout.isRefreshing()` and whether the last fully visible position has reached `getItemCount() - 1`. `onScrolled` fires many times during one fling. Every call at the bottom increments `mPage` and calls `loadData()`, so several requests for consecutive pages go out together. Their answers arrive in any order. When the adapter holds only the header, the count is 1 and position 0 already satisfies the check. An empty list therefore starts asking for page 1 on the first scroll.

Failure handling makes this worse. The no-network branch shows a toast and returns, leaving `mPage` advanced. It also never calls `refreshComplete()`, so a refresh started offline leaves the header stuck. The same thing happens to the page counter on `failure`, on a status above 300, on a null body, on a retcode other than "00", and on an empty data list. `mPage` stays one ahead and that page is never fetched. I want each of these outcomes to step `mPage` back, guarded by `mPage > 0` so a refresh at page 0 never goes negative. That way the next scroll asks for the same page again. In `success` I return right after `setResult`, so only the paths that fall through decrement. `setResult` decrements itself when the page is empty.

To stop the flood, I keep the one request still out in a field, `mPending`, assigned where the callback is created. The scroll condition additionally requires `mPending == null`. Each callback checks `this != mPending` and ignores itself otherwise. This identity check also covers a refresh that starts while a page request is running. The refresh probably resets `mPage` and clears the list, and its `loadData()` replaces `mPending`, so the older answer can no longer append stale rows. A simple boolean busy flag would block extra requests but could not tell a stale answer from the current one, so the reference is better. Both callbacks clear `mPending` right after that check, so paging can resume.

The adapter positions are off because of the header. `setResult` notifies an insert starting at `getValues().size()` after `addAll`, which points at the last of the new rows instead of the first. I take `adapter.getItemCount()` before adding, which already counts the header and the existing rows. `clearData` removes starting at 0, but the rows sit at 1 and beyond, so the start becomes 1. The `isBottom` check also needs `getItemCount() > 1`, so the header alone never triggers paging.

For a closed screen, the delayed `autoRefresh` runnable and the callbacks may run after the views are released. That field probably goes null when views are unbound. So the runnable checks `mPtrFrameLayout` for null, and the callbacks return early when it is null, after clearing `mPending`. The designer evaluation and designer works screens, plus the store details screen, share the same patterns. They need the same treatment, and the rest of the project probably deserves a look for similar listeners.

A test should pin down several things. Repeated scroll events at the bottom send exactly one request until it answers. A failure, an empty page, a bad retcode, or a missing network leads to the same `_curpage` being sent on the next scroll, and `mPage` never drops below 0. Without a network the refresh header completes. Inserted rows are reported at the header-adjusted start, and cleared rows from position 1. A header-only list does not page. An answer that arrives after a newer request, or after the screen closes, changes nothing.